The recommended-test item on the doctor homepage crashes the screen when a test's price is missing or is not a valid number. The whole page is brought down by one bad record. Such an item should still render. When the price can't be read, neither the price group nor the free label should appear.

In this binding's executeBindings, the value doctorHomepageTestRecommendedItemModelData.get().price is passed directly to Float.parseFloat. A null price makes that call throw a NullPointerException. A blank or non-numeric string makes it throw a NumberFormatException. Neither is caught, so binding a single bad item crashes the page. The parsed doctorHomepageTestRecommendedItemModelDataPriceFloat probably drives the visibility of priceGroup and gratisTv, as the comment I'm adding assumes, though I still need to check the comparisons further down.

I'll start the float at NaN and only parse when the string is non-null, with a catch for NumberFormatException. I'm choosing NaN over 0 because every comparison against NaN is false. A zero would likely read as "free" and wrongly show gratisTv, whereas NaN should keep both views hidden. I need to confirm the later checks are plain comparisons that behave that way with NaN. Tests should cover a null price, an empty string, a non-numeric string, "0" and a positive value, checking which of priceGroup and gratisTv is visible for each.